On the course selection screen, paying for subjects with WeChat Pay or Alipay always sends a fixed subject id of 1 to the server, whatever the user actually chose. Users end up paying for the wrong subject, or the order fails to match their enrollment. Payment requests should carry the subjects the user just enrolled in. Also, when the enroll request or either payment request fails on the network, the loading dialog stays up and nothing tells the user what happened. On such failures the loading state should clear and a short "network error, please try again" message should appear.

Today `enrollSubjects(ids)` takes the ids the user picked and sends them through `enrollSubject(courseId, ids)`, but it keeps no record of them. Later the WeChat and Alipay paths each build a fresh `subjectIds` list and put a literal 1 into it before calling `enrollSubjectWeChatPay` or `enrollSubjectAliPay`. So the order sent to the payment endpoints does not match the enrollment. It looks like a placeholder that was never replaced. On top of that, all three `onError` callbacks are empty. A network failure leaves `progressDialog` spinning with no feedback.

The simplest fix that matches how the screen already flows is to keep the ids from the last enrollment in a field on the activity. I'll set it inside `enrollSubjects` and have both pay methods fill `subjectIds` from it. I could pass the ids down as a parameter instead. But the pay calls are probably triggered from a popup (`popupView`) after enrollment succeeds, so the ids would have to travel through that UI code. A field avoids that. I'll start it as an empty list so the pay methods never hit a null. I'll copy with `addAll` into the local list rather than sending the field itself, so the request body stays independent. The field still holds the caller's list reference, though, so if the caller mutates it afterward the stored ids change too. Whether any caller does that still needs a look.

For errors, each `onError` should dismiss `progressDialog` and show a Toast saying "网络异常，请稍后重试". The WeChat error path should also dismiss `popupView`, since that flow is driven from the popup. I'm leaving the Alipay path's popup handling alone for now. Its success path may behave differently, so it's worth checking whether it should close the popup too. One edge case is paying before any enrollment has happened. Then the list is empty and the server gets no subjects. That is better than a wrong id, but the UI probably already prevents it. `popupView` could also be null if the WeChat error fires without a popup having been shown, which is worth verifying.

A test should confirm that after enrolling in a given set of ids, both the WeChat and Alipay requests carry exactly those ids and not 1. It should also confirm that a failing observable for enroll, WeChat pay or Alipay pay dismisses the progress dialog and shows the error toast.